Saving a bill reminder crashes the app in two cases: when the amount field is empty or does not hold a valid number, and when no payment due day has been picked. This happens in both the create flow and the edit flow of the reminder screen. The app should not crash on incomplete input. The save should simply not go through until a usable amount and a due day exist, and nothing should be sent to the server with broken values.

In both the create and edit branches, the fragment builds a CreateReminderRequest straight from the views. It parses `edtAmount` with `toString().toDouble()`, which throws NumberFormatException on an empty or non-numeric string. It also passes `reminderDay!!`, which throws if the user never picked a day. Either one kills the screen before `viewModel.loading` is posted or any call is made.

I'll parse the amount with `toDoubleOrNull()` and read `reminderDay` into a local, returning early from the handler when either is null. I do this before the request is built, so the loading flag is never set and no partial request goes out. Wrapping the build in a try/catch would also stop the crash, but it hides the real cause, and it can't tell "no amount" from other failures. Local vals also give me smart-cast non-null values for the constructor. Right now the early return is silent. It probably needs user feedback, such as a field error or a toast, and I should check whether other validation already runs before this handler. Other changes may add that.

The rest stays as it is: the biller id sources, the token from preference, bill number, mobile/email, and the interval lookup from `DUE_DATE_CODES`. Tests should cover four cases in each flow: an empty amount, an amount like "abc", a missing due day, and a valid input. The first three must not crash and must not call create or edit. The valid input must send a request with the parsed double and the chosen day.